The shared click-listener in the dialog package holds logic for the instruct command screens: it shows loading and sends a log request on behalf of InstructActivity and InstructShortCutActivity. That device-specific behaviour belongs with the device screens, so the generic dialog listener stops depending on them.

Right now ActionClickListener switches on clickType. Case 9 casts target to InstructActivity and another to a HashMap. It calls showLoading and then logSender?.send with an InstructErrorHandler. Case 10 does the same for InstructShortCutActivity, using InstructShortCutResultHandler instead. So a generic dialog class is coupled to two concrete activities and their result handlers. InstructActivity is also moving away from importing the dialog listeners and toward app.device types such as InstructClickDispatcher. I'm removing both cases here and leaving a comment that points to the new dispatcher file in app/device. I'm not leaving stubs that forward to it.

Anything that still builds an ActionClickListener with type 9 or 10 probably needs to switch to the dispatcher, and I still need to check those callers. Otherwise, after this change, those click types hit no branch in this when and do nothing. The InstructActivity fields repository, binding and toolbarHelper are becoming non-private, probably so the dispatcher can reach them. Tests should check two things. Clicking the send action on each screen must still show loading. The request must then be sent with the matching error or result handler.